When image data is put onto the canvas with a dirty rectangle whose x or y offset is non-zero, the drawn pixels come out stretched or squashed instead of being copied one-to-one. The dirty region should land unscaled at the right spot, as the canvas API specifies.

In this drawing routine the source rect is built from the dirty offsets: left dw, top dh, right min(dsw + dw, imageWidth), bottom min(dsh + dh, imageHeight). The destination RectF starts at dx + dw, dy + dh, but its width is min(dsw - dw, imageWidth) and its height is min(dsh - dh, imageHeight). That subtracts the offset instead of matching the source extent. So when dw or dh is non-zero, the destination size can differ from the source size and the bitmap draw then scales the region. With zero offsets both sizes agree, which is probably why this only shows up for dirty rectangles with an offset.

Rather than rederive the clamped width separately, I'll take the destination's right and bottom straight from the source rect: dx + rect.right and dy + rect.bottom. That makes the destination size equal to the source size by construction, including when the clamp against imageWidth or imageHeight applies. Negative dirty offsets would give a negative source left edge. They still need a look to see whether they are normalised earlier. A test should put data with a dirty x and y greater than zero, and one whose dirty extent runs past the image edge, then check that the pixels match the source exactly at dx + dw, dy + dh.